The player effect classes in app.player have the generic names DisposableEffectLambda and DisposableEffectLambda2. These say nothing about what each one does, so the screens that use them are hard to read. Rename them to say what they do: one pauses and resumes playback with the lifecycle, the other releases the player. Behaviour must not change.

LiveTvScreen and PlayerScreen both hand their ExoPlayer to EffectsKt.disposableEffect, keyed on the player, through DisposableEffectLambda2. PlayerScreen also passes DisposableEffectLambda, keyed on the LifecycleOwner, which attaches a lifecycle observer so the player pauses and resumes with the activity. Only numbered names tell the two apart, and the numbers carry no meaning. I'm renaming them to PlayerLifecycleEffect and PlayerReleaseEffect. I'm only renaming, not folding them into one class or changing the index/branch selector, because those integers pick merged variants and touching them could change which observer mode or releaser gets built.

Every reference has to move together. That covers the imports and two call sites in PlayerScreen, the single call in LiveTvScreen, and the doc comment in p0_2 that names the lifecycle effect. I still need to search for any other caller. The constructor arguments stay the same, including the 0 passed as index or branch. A test should check that the player is still released when LiveTvScreen leaves composition, and that PlayerScreen still pauses on stop and resumes on resume.